The ad helper class in app.ads2 is called AdManager2. The name says nothing about what the class does, and it is easy to confuse with other ad classes in the project. The class is being renamed to a name that reflects its role of preloading and serving banner and native ads. Every caller has to use the new name, or the app will not compile. This includes the creations-fragment banner callback, which attaches banners and shows native splash ads. Ad behaviour must stay exactly as it is.

BannerAdCallback imports app.ads2.AdManager2. It calls three static methods on it. attachBannerAdSecondary goes into binding.z, which the null-check label calls layadBanner. attachBannerAd goes into binding.A, labelled layadBannerBottom. showNativeAdSplash is called twice, with the activity's window, one of those layouts, and the activity cast to BaseActivity.

The class is being renamed in its own file to AdPreloader, in the same package. Once that happens, the old import and every qualified call here stop resolving. Only the class name changes. The method names and their argument order stay the same. So the fix in this file is to update the import and the four call sites, and touch nothing else. I won't take on further cleanup in this change, such as the unclear binding field names z and A or the unchecked BaseActivity cast. Mixing those in would make an API rename harder to review. A type alias or a deprecated forwarding class under the old name could avoid editing callers, but that keeps the confusing name alive. The callers are few, so a clean rename is simpler.

Other callers need the same edit: BannerVisibilityAction, GeneratedAiImagesBannerCallback and AdVisibilityHandler. I'll search the project for any remaining reference to AdManager2, including reflection, string references and ProGuard or R8 keep rules. A keep rule that still names the old class would silently drop protection for the renamed one. Behaviour should not change. A build is the main check. A smoke test should confirm that the top and bottom banners and the native splash ad still load into the right layouts when the boolean callback reports true.